Several activities, including the splash screen, gate their status-bar setup on a bare API level number. Elsewhere there are redundant casts, a variable assigned an empty string and then immediately overwritten, and a long literal with a lowercase suffix. Behaviour is correct, but these patterns draw lint warnings and hurt readability. The code should express the same logic in a clearer, more idiomatic form, with no change in behaviour.

In the splash screen's onCreate, the translucent-status flag is cleared and the status bar made transparent only when SDK_INT is at least 21. That number carries no meaning on its own. The same check repeats in the crop, invoice, customer, main, item and invoice-item activities, so I will replace it everywhere with Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name. The business lookup casts the result of StorageUtil.getObject to Business even though Business.class is passed in, so getObject is probably generic and returns that type. I should confirm its signature before dropping the cast. In saveFiles, json starts as "" and is reassigned on the next line, so I can declare it with the loadJSONFromAssets result directly.

Other files have the same kind of noise. The banner height goes through a misleading heightDp variable, although getDimensionPixelSize already returns pixels, and a long comparison uses 0l where 0L is clearer. None of these changes should alter behaviour. Existing tests, or a manual launch, should still show the transparent status bar on API 21 and above and the same routing from the splash screen.